iBeacons that broadcast any proximity UUID other than Estimote's default never show up in ranging results. The service treats every such beacon as a possible Secure UUID beacon and leaves it to the cloud resolver, so third-party and custom-UUID beacons get lost. Plain iBeacons should reach the tracker whatever their UUID. The service should also build against the current RSSI cache types.

Right now `addParsers` gives `BeaconParser` a hand-written listener. It passes a beacon to `tracker.found` only if `EstimoteBeacons.isSecureUUID` is false. That helper returns true for any UUID that is not `ESTIMOTE_PROXIMITY_UUID`, so every non-default iBeacon is left to `SecureBeaconParser` and `secureUuidResolver`. For a UUID the cloud does not know, the resolver gets a 404 and caches it, so the beacon probably never reaches the tracker. I could narrow the check instead, but a UUID alone cannot tell a rotating secure UUID from an ordinary custom one. So I am dropping the filter and wiring `BeaconParser` through the same `toTracker()` listener, which probably serves the other packet types already. Then the `EstimoteBeacons` import is no longer needed. The catch is that a secure beacon now reaches the tracker with its raw rotating UUID, and again under its real one if the resolver succeeds. I still need to check how the tracker and callers handle that.

Separately, `smoothingCache()` asks for `CacheType.SMOOTHING`, but the enum only has `NO_CACHE` and `RUNNING_AVERAGE`. I am switching to `RUNNING_AVERAGE`, which averages each MAC's readings over the last 5 seconds. I am keeping one cache per parser. A test should check that a beacon with a non-default UUID, parsed by `BeaconParser`, reaches the tracker just as a default-UUID one does, and that the service builds its caches without error.